The static fields in ResourceLoader that hold the checkpoint spawn position and the saved camera position have misleading names. One pair is called cameraX2/cameraY but stores a spawn point in the shifted coordinates that loadObjects hands to the player. The other pair is called saveSlot/loadSlot but is copied straight into camera.x and camera.y. Anyone reading loadObjects or resetSaveState gets the wrong idea of what these values are. The fields should be named for what they hold. Behaviour must not change, and the other ResourceLoader sources should stay consistent with this one.

In loadObjects, when the player object is handled, the code checks whether cameraX2 and cameraY are both -1. If they are, it fills them from the map's tileX and tileY shifted left by 8 and sets checkFacing from params[0]. It then passes them to player.place as the spawn position. After a call to followPlayer, it sets camera.x and camera.y from saveSlot and loadSlot. resetSaveState puts cameraX2 and cameraY back to -1. So the first pair is the checkpoint spawn and the second pair is a saved camera position. The names suggest a camera coordinate and save-slot indices, and the existing doc comment has to explain the first pair anyway.

I'll rename them to checkpointX/checkpointY and savedCameraX/savedCameraY. I'll also update the doc comment and each read and write in loadObjects and resetSaveState. This is a pure rename. The -1 sentinel and the requirement that both be -1 stay as they are, the <<8 scaling stays, and so does the constant 18954 passed to place. A comment alone would leave every use site misleading, so renaming is the better fix.

The other ResourceLoader variants declare the same fields, so they need the same rename. That includes enterLevel, which writes the checkpoint pair, and the reset code that zeroes the camera pair. Those files also carry other unclear names, such as cameraX, cursorY3 and cameraY2. Those can be renamed in the same sweep where their use shows their meaning. Any other class that refers to these public statics by the old names probably needs a search too.

A test should check that loadObjects with no checkpoint places the player at the map tile shifted by 8. It should check that a set checkpoint is kept, and that resetSaveState restores the -1 sentinel.